Timber is imported under the unclear alias a_2 in DeleteAccountActivity and in several other files, so log calls read as a_2.e or a_2.d. That makes them hard to read and search for. The logging calls should use the plain Timber name everywhere, with no change in behaviour.

In DeleteAccountActivity, onDeleteError dismisses the progress dialog and then logs "delete account failed" through a_2.e. That is only Timber under an import alias. The same alias appears in ReleaseLogTree, ErrorLogger, NsdDiscovery and UserManager. Nothing depends on the alias beyond readability, so the fix is simply to import timber.log.Timber directly and call Timber.e. I prefer this over keeping some alias or adding a wrapper, because Timber is the name every reader and every search expects.

The other files need the same treatment. Their a_2.d, a_2.e and a_2.Tree references become Timber, and the ErrorLogger doc comment should say Timber.e rather than the odd a_2.b. I still need a look for any remaining a_2 references, since a leftover would fail to compile. Behaviour does not change, so a test only has to confirm that the build passes and that the same messages are logged.